Tapping an entry in the site testing fragment's top industry strip reads the name from the wrong list. It can open ClassifyActivity with a mismatched name or fail when the index is out of range. The name should come from whatever the top strip is showing.

SiteTestingIndustryClickListener builds an Intent for ClassifyActivity. It takes "className" from fragment.classifyIndustryList.get(data) and passes type 3. The index comes from the top adapter's callback, so it counts entries in the list that adapter holds. On the fragment, that list is industries, not classifyIndustryList. So the name lookup uses a list the click never indexed. It can return the wrong entry, or throw when classifyIndustryList is shorter than the strip.

I'll read from fragment.industries instead and fix the comment to say why. I'll leave the type extra at 3. The sibling listeners are being moved to the lists their adapters hold as well: cityList, classifyItems and classifyList. Probably the fragment field also still needs a look, to confirm that industries is the exact list handed to the top adapter.

A test should tap a top item at a given index and check that the started Intent carries industries.get(index).getName() with type 3.